The contribution-detail header binding exposes its views only under layout-derived names such as containerLayout, auditFailedLayout, pagerCountButton and titleView. It exposes its variable setters only as setDetailBean and setComment. ContributionDetailFragment refers to the same views and setters by different names: contentLayout, statusLayout, pageIndicator, descText, viewPager, labelView, setDetailData and setCommentData. So the fragment cannot use the binding as written. The binding should answer to the fragment's names as well, without renaming anything that other callers may already use.

Today the binding's constructor receives views that are already resolved and stores each one in a public final field named after the layout id, for example pager, titleView and pagerCountButton. The binding's setters are setDetailBean and setComment. ContributionDetailFragment was written against a different vocabulary. For instance, it calls the audit-failed row statusLayout, the submit button statusText, the "more" view emptyView and the tag flow labelView. A sibling header binding for CaseDetailFragment has the same mismatch and gets the same treatment alongside this one.

I could rename the existing fields, but other callers or the generated implementation probably still use the current names, and that would need a check. I could also edit the fragment to use the layout names, but the fragment's names describe what each view means on that page. The least disruptive option is to add a second set of public final fields that point to the same view instances, assigned in the constructor right after the originals. Each alias refers to exactly the object its original refers to, so there is no second lookup and no copy. For the setters, I add setDetailData and setCommentData as thin forwards to setDetailBean and setComment. That way dirty-flag handling and rebinding stay on the one existing path.

The risk is a mis-pairing, such as assigning tagFlowView to the wrong alias. A test should inflate the binding and assert that each alias is the same instance as its layout-named field. It should also check that setDetailData and setCommentData produce the same bound state as calling the original setters.